Test classes that share one JVM each reset their own hand-picked subset of the app's static state in setUp. The subsets differ and miss things, so a test's outcome can depend on which tests ran before it. Every test should start from the state a fresh app process would have.

Right now ServerListTest's setUp calls AppHost.start() and then clears its own list of statics: VpnState.selectedId, pendingRunnables and profiles, InterAdHolder.interstitial, ConnectState.pendingTask and isRunning, and releases both ad loaders. ConnectedScreenTest, MainHost, SplashTest, AdSelectorTest and AdsLibraryTest each reset a different subset. MainHost clears the loaders' interAd and DebugLog, and ServerListTest does neither. SplashTest resets only AdSelector.topAds, and AdSelectorTest leaves the click caps alone. Because these lists drift apart, leftover state leaks from one test class into the next.

I'm moving the full reset into one AppHost method that AppHost.start() runs first. Tests that never start the host, such as the ad-library tests, call it directly. It resets the Counter and its caps, every AdSelector list, the interstitial holder and interAd on both loaders, DebugLog, ConnectState and VpnState. Since start() does this, ServerListTest's setUp shrinks to starting the host and grabbing the application, and its now-unused connect-package imports go away. One thing to watch: the reset has to run before start() does any launching, so nothing it sets up gets wiped. The existing tests should then pass no matter which order they run in.